CoStarsComponent.newInstance uses a local variable only to hold the result before returning it, and the failure path returns that variable. This hides the fact that failure gives null. The method should return its result directly and return null plainly on failure, with no change in behaviour.

Right now newInstance declares a local costars set to null. It sets width0 and height0, stores cls.newInstance() into costars, and returns it. The catch prints "Err!", the finally resets width0 = height0 = -1, and the end of the method returns costars. The only way to reach that last return is through the catch, where the assignment never happened. So the local only obscures that the failure result is always null. I can return the cast newInstance result directly inside the try and write a literal null at the end, next to the existing comment that callers must check for null. This is simpler than adding more state or rethrowing, and rethrowing would change the contract.

The finally block still runs before either return, so the static size fields are reset on success and on failure, and the guard against nested calls is untouched. Callers are unaffected. A test should pin down that a valid class gives a non-null instance, that a class which cannot be instantiated gives null, and that width0 is -1 again afterwards in both cases, so a second call does not throw.